The voice change screen has several crash and leak problems. On Android 6.0 (API 23) itself, storage and record-audio permissions are never requested. Releasing the record button after a press that only triggered the permission prompt crashes. Writing audio data when no session file was created crashes instead of skipping. Each re-initialisation of the speech engine leaves the previous audio recorder unreleased, and the background handler thread keeps running after the screen is gone. Recording should work from API 23 upward, these paths should fail quietly, and the screen's audio resources should be freed reliably.

The permission request in the setup code is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M, so a device on exactly API 23 skips the request and then fails to record. The guard needs to be `>=`. The sibling fragment's `initPermission` has the same off-by-one, plus a mirror check that marks everything granted at `<= M`. Both should move together so API 23 asks rather than assumes.

`stopRecording` calls `timer!!.cancel()`. The timer is only created once recording actually starts. A press that merely asked for permissions reaches `stopRecording` with a null timer and throws. `timer?.cancel()` is enough here, since `cancelRecording` runs right after. `writeDataTOFile` has a worse version of this problem. Its `file == null` branch immediately dereferences `file!!` to call `exists()` and `canWrite()`, so it can only crash. A null file means no session file was made at audio open, so there is nothing to write into and returning 0 is correct. I'm not keeping an exists or canWrite check for the non-null case. The file made at open probably only comes into being when the output stream below opens it, so requiring it to exist would reject every fresh session.

On resources: `initAliApi` builds a new `AudioRecord` each time because `STATE_CLOSE` releases the old one and a released recorder can't restart. If `initAliApi` runs again without a close in between, though, the previous recorder is simply overwritten and leaks its native handle. Calling `mAudioRecorder?.release()` before building the new one covers that. Release on an already-released recorder should be harmless, but I'll confirm that on a device. I considered reusing the recorder instead, but the existing comment explains why it must be rebuilt, so releasing first is the smaller fix. The handler thread started for `mHandler` is never stopped. Its teardown belongs next to the final recorder stop/release, using `quitSafely` so queued work drains. The sibling fragment needs the same thread quit and timer cancel in its teardown.

The teardown around the final stop and release probably depends on `isAudioRecorderInit`. That still needs a look, but nothing in the audio state handling keeps it accurate today. I'll set it true right after `startRecording` succeeds in `STATE_OPEN`, and false after the release in `STATE_CLOSE`. Setting it after the call means a throwing `startRecording` leaves it false, so teardown won't call `stop()` on a recorder that never started or was already released.

Tests should cover these cases. On API 23, the permission prompt appears. A press that only prompts, followed by a release, does not crash. `writeDataTOFile` with a null file returns 0. Calling `initAliApi` twice leaves only one live recorder. After open then close, the flag is false and teardown skips stop and release. After destruction, the handler thread is no longer alive.